The home-screen widget tests do not behave like a real launcher, so they can pass while a device shows a broken widget. On a device, a full widget update redraws the widget from that update alone, while a partial update is applied on top of what is already shown. On the audio widget, tapping play and reaching the end of the track should only swap the play/pause icons; the title and avatar must stay. The fish widget's background and count should also survive taps. The tests should catch any update that blanks a widget.

The audio widget test taps the widget, idles the main looper for two seconds, and checks that iv_start is visible and iv_pause is gone. It uses the stock ShadowAppWidgetManager. Unless told otherwise, that shadow applies each update onto the view it already holds, so a full update carrying only icon visibility still leaves the title and avatar in place. A launcher does the opposite: a full update rebuilds the widget from its RemoteViews alone. A click handler that sends a full update with only the icons would wipe the title and avatar on a phone and still pass this test.

I want one shadow, shared by the audio and fish widget tests and enabled through @Config. It turns on setAlwaysRecreateViewsDuringUpdate so full updates rebuild from scratch, and it implements partiallyUpdateAppWidget by reapplying the views onto getViewFor(appWidgetId). I could call setAlwaysRecreateViewsDuringUpdate in each test's setup instead, but that would not pin how partial updates behave, and the two rules belong together. With them, the tests fail whenever the widget code sends a full update that lacks the full content. The widget code that handles the tap and the end of playback probably needs to send partial updates, or full ones carrying every view. That still needs a look.

The audio test should then assert, after both the tap and the end, that tv_title still reads "晚安" and iv_avatar still has a drawable. The fish test should assert that background_image keeps its drawable and that change_text reads "+2", alongside the existing click_counts and header checks.